Several test classes each build their own locale-formatted "date N days from today" string, and some scan the scheduled alarms for one by its "id" extra. This is copied code that can drift apart. The tests should share one version of each helper, so every test types dates and finds alarms the same way.

Right now RemindersTest has a private static date(int daysFromToday). It adds the days to a Calendar and formats the result with DateFormat.SHORT in the application's first configured locale. SyncTest repeats that logic inline for a month ahead, and CarsBackupTest does it for a year ahead. SettingsTest keeps a private alarm(String id) that walks ShadowAlarmManager's scheduled alarms for a matching "id" extra. CarsBackupTest rewrites that loop just to check for "updateReminder". AppTestSupport already holds the shared test steps, so I'll move date and alarm there as package-level static helpers. RemindersTest and SettingsTest will use them through static imports. The other tests will call AppTestSupport.date(30) and AppTestSupport.date(365) and assertNotNull(AppTestSupport.alarm(...)).

I need to check the edge cases. Calendar.MONTH plus one or YEAR plus one is not exactly 30 or 365 days, and this is probably harmless because those tests only need a future date. Also, alarm has to get AlarmManager from RuntimeEnvironment's application, not a test field. Then I'll remove the imports that are no longer used, such as DateFormat, Calendar and AlarmManager, and confirm the existing tests still pass unchanged.